The media converter decides between the video and photo paths by comparing the media type to the bare numbers 0 and 1. A reader cannot tell which number means which without looking elsewhere, and the code will silently go wrong if those values ever change. The type checks should use the media model's named type values, with conversion behaviour exactly as before.

Right now the converter checks `getMediaType()` in three places. The init path calls `initVideoConverter` on 0 and `initPictureConverter` on 1. `stop` cancels `mVideoConverter` only on 0. `startActually` builds a 3840x1920 `EncodeFormat` and starts the video converter on 0, and starts `mPictureConverter` on 1. The only thing that links 0 to video and 1 to photo is the comment and the branch bodies. The `Media` class is the natural owner of that mapping, and it probably already has named constants for video and photo. I want every check to compare against `Media.MEDIA_TYPE_VIDEO` and `Media.MEDIA_TYPE_PHOTO` so the meaning is visible where the check happens. Before I do that, I need to confirm those constants really equal 0 and 1, or behaviour shifts.

I'm not turning the type into an enum. That would change `Media`'s API and every caller for what is meant to be a readability fix. Any type value other than the two known ones still falls through and does nothing, as it does today. I'm not adding handling for unknown types here. A test should pin down three things. A video-typed media still initialises and starts the video converter with the 3840x1920 format and the configured bitrate. A photo-typed media starts the picture converter. Calling `stop` on a photo does not touch the video converter.